Several files still refer to the project's own state holder types, runtime.ValueState and runtime.MutableValueState, even though the Compose runtime's standard State and MutableState serve the same purpose. Some files already mix the two. Code should use the standard Compose state types consistently, so that types line up across files and one parallel abstraction goes away.

In UiLambda, case 0 casts its boxed argument to MutableValueState and holds it as a ValueState named entriesState. Other classes do the same: the dispatch lambdas, FitSurfaceTransform, CenterCropTransform and TagsSearchScreenKt. TagsSearchScreenKt already imports androidx.compose.runtime.State next to runtime.MutableValueState, so the codebase mixes the two families. Values passed between these classes, such as the result of rememberUpdatedState or the bitmapTransform state, must all agree on one type, or the casts fail at runtime. That means the swap has to happen across every file at the same time, not in UiLambda alone.

The fix is a direct swap. ValueState becomes State, and MutableValueState becomes MutableState, in imports, fields, constructor parameters and casts. Only .value and setValue are used on these objects, so the behaviour stays the same. I still need to check that RuntimeHelpers.rememberUpdatedState and whoever builds the boxed entries state now produce the Compose types. A test should confirm that lambda case 0 still reads the entries from a real MutableState.